When someone registers a new account from the login screen that opens inside the app (not the startup login), the login screen closes after registration, but chat stays logged in as the previous user or as no one. The new user should be logged into chat right away, just as they would be after a normal login, so their conversations and messages work without restarting the app.

RegisterSuccessReceiver handles "action.register.success" by calling fragment.finishActivity(false), which closes the login screen. When that screen was opened from inside the app, the main screen beneath it already exists and is not created again. So nothing logs chat in for the freshly registered account. The login path already logs chat in from its own receiver for this case. Registration needs the same behaviour. I'll call ChatSessionManager.getInstance().login() in the receiver, but only when the fragment's activity is not a LoginActivity. I take that class to be the startup login, where the main screen is probably created fresh and handles chat login itself. Logging in there as well would likely mean a double login, and that still needs a check.

The test should go through the in-app path. It builds LoginActionBarActivity, taps actionbar_right_textView to reach the register screen, and registers a new phone number with a verification code from the stub server. It then waits until the login activity is finishing. Last, it waits until EMChatManager.getInstance().getCurrentUser() equals the userId the stub store gives that account. Chat login is asynchronous, so it polls with AppRun.runUntil instead of asserting at once.